The mail configuration message exposes the account's email address, login user and password as raw byte arrays. Every caller has to decode bytes before it can show, compare or log these values, and encode them again before saving. The bytes carry no stated encoding, so any caller that guesses wrong can corrupt non-ASCII input. These three fields should be plain text on the message, cleared to empty text by default, and read and written as protobuf strings. The tag numbers must not change, so data already stored or exchanged still parses.

Right now `MailConfigInfo` in `MailConfig` types `emailAddress`, `pwd` and `user` as `byte[]`. `clear()` resets each to `WireFormatNano.EMPTY_BYTES`. `writeTo` and `computeSerializedSize` skip a field when `java.util.Arrays.equals` says it matches the empty array, and otherwise go through `writeBytes` and `computeBytesSize`. `mergeFrom` fills the fields with `readBytes` under tags 26, 58 and 130. In the same message `recvHost` is already a `String`, and it uses the `equals("")`, `writeString`, `computeStringSize` and `readString` pattern. So the message handles both kinds of field, and these three are simply typed the wrong way for what they hold.

The cause is the declared field type. An address, a user name and a password are text, but as `byte[]` callers get no help with encoding and must convert by hand. The wire format is the same for both kinds: strings and bytes are both length-delimited, so tags 26, 58 and 130 stay as they are. Valid UTF-8 written the old way reads correctly the new way, and the other way round. Because of that, I can change the Java representation without breaking anything on the wire.

I'm copying the `recvHost` pattern exactly rather than inventing something new. That means the field becomes `String`, the default is `""`, and the presence check is `!field.equals("")`. The size and write calls become `computeStringSize` and `writeString`, and reads use `readString`. I could keep the bytes and add getters that decode them, but that leaves two views of one value and keeps raw arrays public. Other messages nearby are getting the same kind of change, so using the generated string form stays consistent. They include `appName` in `Corpinfo`, `converUrl` and `thumbUrl` in `Team`, and `userName` in `OpenapiDef`. The other `byte[]` fields in `MailConfigInfo`, such as `domain`, `server`, `port` and `ssl`, are outside this task, so I leave them alone.

There are some edge cases. Since `clear()` always sets `""`, the `equals("")` check won't throw on a freshly built object, but a caller that assigns `null` will now fail in `writeTo`. Before, a null array did not fail that way, because `Arrays.equals` returned false and the `null` was passed on to `writeBytes`. So null assignments need a look. `readString` decodes as UTF-8, so a stored value that is not valid UTF-8 would probably turn into replacement characters instead of keeping its raw bytes. For an address, user name or password that should not come up in practice. The empty-value rule is unchanged: an empty field is still left out of the output.

Every caller that reads or sets these three fields has to change. That means code that builds an array from text, or decodes the array for the UI or for mail login. Those call sites will fail to compile once the type changes, so the compiler will list them for me. The changes in the other message files follow the same reasoning. The `Corpinfo` changes also retype some fields to `int`, `boolean` and `String[]`, and those need matching reader and writer updates in that file.

A test should set `emailAddress`, `user` and `pwd` to non-ASCII text, serialize, parse back, and check that the values are equal. It should also confirm that a default instance serializes to zero bytes for these fields. Finally, it should encode bytes the old way under tags 3, 7 and 16 and check that they parse into the expected strings, which pins down wire compatibility.